View-ID references in SearchMapLocationActivity, and in several other activities and their binding classes, go through R.ViewIds instead of the standard R.id class that Android generates for view identifiers. This name is nonstandard and inconsistent with normal resource access. The code should refer to view IDs the usual way, so that the activities, their ButterKnife annotations and the generated binding code all resolve the same identifiers and keep building and binding correctly.

Right now SearchMapLocationActivity binds its eleven views with @BindView(R.ViewIds.…). Its onClick is annotated @OnClick(R.ViewIds.back_malls) and compares v.getId() against R.ViewIds.back_malls before calling finish(). It is unclear why this nested ViewIds name is used instead of R.id. Every view identifier should come from R.id. I only switch the qualifier and keep the same identifier names, so the fields, their types and the click behaviour stay exactly as they are. The comment above onClick says the binding class also routes clicks here and the id check filters out other views. That check has to use the same constant the binding uses, so I change both together.

This is not limited to one file. SearchMapLocationActivity_ViewBinding calls findRequiredViewAsType, findRequiredView and castView with R.ViewIds constants, and those need the same switch or the annotations and the binding class will disagree. Some files, such as SearchIndustryActivity and SearchMoreExpandContactsActivity, import com.example.com.belviro.R.ViewIds and use the bare ViewIds name. There I drop the import and write R.id.… in full. Switch cases must still be compile-time constants, so I'll check that the R.id fields can be used in those cases in this module. I'll grep for any leftover ViewIds references. A useful check is that the activity still inflates with every required view found, and that tapping back_malls finishes the activity.